The multi-select photo preview has no test covering unpicking a photo there. A user who opens the preview, deselects the picture on screen and confirms should get back only the photos still picked, marked as a submit. Without that guarantee, a deselected photo could slip through into whatever the user sends.

The picker tests cover the picker's own result list, where p3 comes first among the picked paths, but they never drive the preview screen. I plan to build the preview with a PhotoPreviewIntent carrying two paths, p3 then p2. I set the current item to 1, so p2 is the photo on screen, and use MODE_MULTI. Then I click right_button, which probably toggles the shown photo's selection, and click photo_preview_confirm. The result intent should carry FLAG_SUBMIT under EXTRA_RESULT_FLAG, and EXTRA_RESULT should hold exactly one path, p3.

Starting on index 1 rather than 0 pins down that the toggle acts on the shown page and not on the first entry. Checking both the size and the remaining element catches either failure: nothing removed, or the wrong photo removed. Reading the flag with a default of -1 makes a missing extra fail clearly. The test runs under Robolectric, using RuntimeEnvironment for the context and shadowOf for the result intent. If right_button turns out not to be the selection toggle, the test will need another look.